When Google Cast discovery is stopped, its renderers stay registered and stay in the bridge's lookup maps. If discovery is started again, those devices are not added back cleanly. Stopping should fully drop every Cast renderer so that a restarted discovery rediscovers and re-adds each device from scratch.

Right now the stop path in ServerBridge returns early if jmDnsInstances is null. Otherwise it loops over renderersByDevice.values() and calls renderer.release(true) on each. It never removes the device from the UPnP registry, and it leaves both renderersByDevice and renderersByServiceId filled. A later discovery run probably finds the stale entries and skips adding the device, or collides with the registry entry that is still there. So inside the loop I'll call upnpService.getRegistry().removeDevice(renderer.getDevice()) before release, and once the loop ends I'll clear renderersByDevice.

The two maps need different handling. renderersByDevice is a ConcurrentHashMap and stop already uses it directly, so clearing it right there is fine. renderersByServiceId is a plain HashMap that only queued tasks touch, so I'll clear it through mainThread.runLater rather than from the stopping thread. I'll reword the field comment to say "use" instead of "read", since stop now writes to the map. A test should stop and then restart discovery, and check that each device is registered again and appears in both maps.